The car info bottom sheet no longer builds against the updated sheet, adapter, toolbar, plugin and Koin APIs. The shared sheet base class has stopped providing the hooks and containers this screen relied on: the tips area above the sheet, the tariffs area at the bottom, and callbacks for settling, dragging and slide offset. Several helpers and view-model members were also renamed. The screen needs to compile again and behave as before. The tips still follow the sheet's top edge, tariffs stay pinned to the bottom, the map padding tracks the peek, the lock state is honoured, and child screens still open over the sheet.

Today the fragment leans on the sheet base class for almost everything around the sheet. It passes isFitToContents = false to the constructor. It calls setSheetLocked, setPeekHeight and expand(), fills the ready-made topContainer and bottomContent, and overrides onDragging, onSettled, onSlideOffset, onSheetReady and initBindings. It also exposes plugins as a property. The base class now offers createExtraBehaviors(), onViewRestore(), a sheetBehavior, an extraBottomContainer and applyLockState, and the old hooks are gone. Around it, other names have moved too: bindToolbar, bindIcon, disableItemAnimations, processClickData, the ViewGroupAdapter parameters, the error plugin's style and showError, and the plugin's attachContentView/enableBottomInsetsOnly. The view state now uses header, headerLogoUrl, uiItems, tipsUiItems and sheetScrollOffset.

My approach is to rebuild the lost hooks locally on top of BottomSheetBehavior rather than wait for them to return in the base class. A BottomSheetCallback that reports EXPANDED or COLLAPSED to a private onSettled() keeps setSheetExpanded working. Dragging is detected in the existing onSlide by checking for STATE_DRAGGING, and the list is scrolled back to position 0 there. The slide offset is forwarded to updateSheetOffset from the same place. Expand becomes a direct state change. isFitToContents is set on the behavior. The initial lock comes from viewModel.viewState.value.sheetLockState, so the sheet does not start unlocked before the first emission.

There is no top container any more, so I create a FrameLayout with CoordinatorLayout params anchored to the sheet's id with TOP gravity. I add the tips view to it and attach it to the root. The tips view is lazy and outlives view recreation, so I detach it from any previous parent before adding it again. Child screens still need a container with containerId that covers the whole sheet, so I add a full-size FrameLayout with that id. The bottom container maps onto extraBottomContainer and keeps the off-screen translation trick.

Lifecycle details need care. The callback is removed before super.onDestroyView, and topContainerView is nulled. updateMapPadding reads its height null-safely and falls back to 0. The placeholder peek of 1 is now written straight to sheetBehavior.peekHeight. onPeekHeightChanged still ignores a value of 1, and a small setPeekHeight wrapper forwards real values to it. The flows move from lifecycleScope to viewLifecycleOwner.lifecycleScope, so collectors from a destroyed view stop running. The secondary flow now drives contentLayout constraints through setHorizontalBias. The features holder's previews becomes previewOptions with a null-to-zero fallback. The caption match reads baseData.title text. The tariffs error measurement goes through observeInsets.

Dropping onSheetReady means the fragment no longer calls loadCarTariffs. I need to check that the view model now starts the tariffs load on its own, otherwise the sheet stays locked waiting for them. The Koin scope lookup now needs the typed PathDispatcher<CarInfoPath> and an opt-in to KoinInternalApi. The module factory is renamed to createModule. Adapter submissions filter items to UiData.

Tests should pin down several behaviours. The first lock state applies before any emission. Settling into expanded reports true to setSheetExpanded, and collapsed reports false. A drag resets the list to its first item. The Expand command expands the sheet. The tips layer stays anchored to the sheet's top and hides with showCarInfo. The peek placeholder never reaches updateMapPadding. Recreating the view neither crashes on the reused tips view nor leaves the settle callback registered.